In the `onTranslateFinish` callback of `SdkNgVoiceExtend`, the local flag that records whether a translation came back is named `jsondata`. That name suggests JSON content, not a success flag, which makes the error-code logic hard to read. Give it a name that says what it means, with no change in behaviour.

Right now `onTranslateFinish` sets an int `jsondata` to 1. It builds a JSONObject with the key and translated text. If `translatedText` is null, it adds errorCode 12 and errMsg and sets the flag to 0. It then calls `backUserFuncCall`, using the flag to choose between error code 0 and 12 and between an empty message and `msg`. The flag only tracks whether translation succeeded, so `jsondata` misleads readers into thinking it holds the JSON payload, which `obj` actually holds.

I'll rename it to `translated` at every use inside this method. It is a local variable, so nothing outside the method changes. I'm keeping the int and the `!= 0` checks rather than turning it into a boolean. That keeps this a pure rename, with no chance of changing the codes passed to `backUserFuncCall`. A test should confirm that a null translation still reports 12 with `msg` and a non-null one still reports 0 with an empty message.